The address-choice test only checks that the session has an address and that the catalogue database is downloaded. It does not check that the user's data, such as past orders, is synchronised too. It also does not check that a later launch goes straight to the main screen. Both need coverage so that regressions in this flow are caught.

Today the test in ChooseAddressTest signs in and picks an address. It then asserts that the session has an address id and that the databases folder holds a "base_magasin_adt_concat_" file. That proves the catalogue sync ran. It says nothing about the user-data part of the synchronisation. To check orders I need a way to reach the orders manager from the test. So the Sessions helper gets an ordersManager() accessor next to userManager(), which reads the same injected object. With that I can assert the expected order count, which is 2 for this account's fixture data.

I also want to pin down the resumed-session behaviour. I keep the current MainActivity, fire the package's launch intent through host.launch, and wait with host.until for a MainActivity. Asserting it is a different instance from the first one shows that a fresh launch reaches the main screen directly, with no address or login step in between.